The payment order report (RptOrdemPagto) looks up organ data with the organ's description, not its id. The coat-of-arms header, the account signature and title, the commitment and supplier lookup, and the supplier bank account check all compare ID_ORGAO against that description. The four-character organ code in the payment barcode is also cut from the description. As a result, the header, signatures and supplier data can come back empty or wrong, and the barcode can be wrong. Every lookup and the barcode should use the configured organ id. The other reports that share this mistake need the same fix.

Today every place in RptOrdemPagto that needs the current organ reads AccountingDialogs.ConfigData.descricao. That value is quoted and compared to ID_ORGAO in four queries. One reads NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO. One reads ASSINATURA and CARGO from CONTABIL_CONTA. One joins CONTABIL_EMPENHO to FORNECEDOR. One counts the active FORNECEDOR_CONTA rows for the resource. The same value is also cut to its first four characters to build the organ part of the barcode. The column is an id, and descricao is a human-readable description, so these filters match the wrong row or none at all. The cause is simply that the wrong field was chosen. The queries themselves are fine.

The fix is to read ConfigData.idOrgao in all five spots and leave the rest of each statement unchanged. I could move the organ lookup into a shared helper, since the CONTABIL_ORGAO and signature queries repeat almost word for word across the reports. That would be a larger refactor than this bug needs, and it would make the correction harder to review. I'd rather keep each site as it is and change only the field. I still need to confirm that idOrgao is filled in wherever descricao is today, probably when the configuration is loaded. If it isn't, every report would end up filtering on null.

The barcode needs the most care. substring(0, 4) throws if the string is shorter than four characters. The nearby comment already says the organ id must be at least four characters long, so the new source matches what the comment assumes. The code-length comment counts 4 characters for this segment and a 44-character total, and that holds only if the id really fills its four slots. If ids can be shorter, the report would fail. Whether ids can be shorter needs checking against real data, and a guard is not part of this fix. Util.quotarStr still quotes the value, so the SQL keeps the same form.

The same misuse appears in the other reports. RptAutorizacaoTransfere, the HotkeyDialog-based report, RptBoletimBancoPorRecurso and RptBoletimBancoTipo all use the same coat-of-arms lookup, along with signature, movement-sum and account lookups, and the first two also cut the barcode organ code. They need the same change so they stay consistent. I should search the project for any remaining ConfigData.descricao use that is compared to ID_ORGAO.

A test should set ConfigData with a description and an id that differ. It should then check three things: that each generated query filters ID_ORGAO by the quoted id, that the barcode's organ segment equals the id's first four characters, and that the description appears nowhere in either.